Event batch syncing only works in tests because the test setup seeds a primer token in the object factory that nothing in the app ever sets. The real app should supply whatever sync needs on its own, so tests exercise the real path. Also, a sync attempt made while batching is disabled should not leave sync stuck as in progress.

The test setup in EventsTest clears PgServer.batches and then puts "KEY_PRIMER_TOKEN" into ObjectFactory, and its own comment says nothing in the app sets it. So the tests pass on a value production never has, and they hide that real syncing probably cannot find its token. I want the app itself to provide that value, or stop needing it, through the object factory setup. Then the test line and the ObjectFactory import can go, because keeping them would keep masking the gap. The code that provides it lives in other files and still needs a look when I wire it.

While in EventBatchSync I also see that the branch that logs "event batching not enabled" leaves syncInProgress as it was. If the flag was set before that check, later sync calls would probably be refused forever, so that branch should reset it to false. Tests should pin down that submit works with no manual token seeding, and that a sync with batching disabled leaves syncInProgress false so the next sync can run.